Asking the Android texture factory to rotate a texture by zero degrees gives back null, so callers that pass a zero angle lose their texture or must special-case it. A zero rotation should simply return the source texture unchanged, and a test should guard this.

Today `rotateTexture` in `AndroidGmTextureFactory` ends by assigning the local `texture` to `src` and returning it. Its doc comment says it returns null when degrees is 0, so on that path `texture` is probably never set. The memory-exhaustion path already returns `src` early. I'll make the final assignment happen only when degrees is non-zero, so a zero angle falls through to returning the untouched source. I'll also rewrite the doc comment: it returns the source for 0 degrees or when memory runs out, and otherwise null when the source has no bitmap. I keep that null case because it is existing behaviour.

In the existing Android game view test, which already builds a bitmap and canvas, I'll wrap that bitmap in an `AndroidGmTexture`. I'll call `rotateTexture` with zero rotation and assert with `assertSame` that the very same instance comes back, not merely an equal one. That needs the `GmTexture` import.